Across the app, view lookups still wrap every `findViewById` result in an explicit cast to the widget type. These casts are noise, and the IDE and lint flag them as redundant. They should go everywhere, including the appointment-change dialog, with no change in behaviour.

In `ChangeAppointmentCallToPatientDialog.initView()`, `btnDialogConfirm`, `dialogAppointmentCha` and `btnDialogCancel` are assigned through `(Button)` and `(RelativeLayout)` casts on `findViewById`. The same pattern runs through the other classes: adapters' view holders, fragments using `view.findViewById`, activities, and a test helper returning a `ViewPager`. Because `findViewById` is now generic and infers its return type from the assignment target, these casts do nothing except add clutter and warnings. Removing them and letting inference pick the type keeps the runtime behaviour the same, since a wrong type still fails with a ClassCastException at the assignment.

Casts that are not on `findViewById`, such as `(LinearLayout)` around `LayoutInflater.inflate` or the `(InsInfoBean)` on `getSerializable`, stay as they are, because those calls do not infer their return type. I also need to check that the compile SDK actually provides the generic signature, and that the dialog's base class exposes a compatible `findViewById`. This probably needs no new test; a clean build plus the existing flow tests, such as the welcome pager one, should confirm nothing shifts.